The rewards summary binding class refers to its views and variables by names such as actionButton, badgeImage, profileImage, unlockLabel, rewardsVM and loadingState. It does not itself declare those names as fields, and it does not tie the view names to the slots that mapBindings fills. The class therefore cannot resolve or populate these references on its own. I want each view reachable under its readable name, pointing at the right bound view, and the variables declared under the names the class already uses. That lets the binding compile and behave predictably. Several sibling binding classes have the same gap.

Today RewardsSummaryBinding builds a bindings array of 27 slots through ViewDataBinding.mapBindings. The second constructor hands a set of those slots, cast to MaterialTextView and similar types, up to the super constructor. The rest of the class then uses names like actionButton, dcxText, foodieLevelText, progressIndicator, clickListener, loading, loadingState and rewardsVM. It also declares indexed fields such as clickListener11 next to dirtyFlags. Nothing in this class declares the readable names or assigns them from the array, so they have no defined source here. Whether the parent class supplies any of them still needs a look. I don't want to assume it does.

My plan is to declare the names directly in this class. Views become public final fields. Variables stay non-final, because the binding setters reassign them. Right after the super call I assign each view from its array slot: actionButton from 4, badgeImage from 8, badgeImage1 from 7, badgeImage2 from 9, dcxText from 5, profileImage from 2, progressIndicator from 15, unlockLabel from 17, and so on. Every index stays below 27, which satisfies the constructor comment. The assignments must land before dirtyFlags is set and before anything touches these views, because the fields are final and later code reads them. The other option is to rename every use to the indexed or super-level names. That would spread the change across the whole class and leave it harder to read, so I'm declaring the fields instead.

The types need care. Where the super call already casts a slot, my cast has to match it. Slot 3 is MaterialTextView for foodieLevelLabel and slot 12 is MaterialTextView for nextFoodieLevelText, and both match. loadingState stays a raw ObservableField, and loading stays a Boolean. The same pattern has to go into the other binding classes with the same gap. A test should inflate the layout and check that each named field is the view with the expected id and is non-null. It should also confirm that invalidateAll still yields the full-refresh bit.